Saving an existing stock-adjustment document again with one of its lines removed does not behave as it should. If a document has two lines and the user saves it with only one, the line that was taken out should be deleted and the other kept. The edit must reflect exactly what was sent. Also, when a document is looked up and an adjustment date is given, lines with a different date should not be included.

In `altera` I call `busca(pojo)` to load the stored document into `anterior`. Only after that do I walk `pojo.getItens()` to collect the ids to keep in `mantidos`. The stored lines missing from that set are then handled against `anterior`. The trouble is probably that `busca` works on the very object it is given. It rebuilds an item list from `getAcertoEstoqueBO().buscaPorCampo("documento", ...)` and likely sets it on the pojo or shares it with the result. So by the time I read `pojo.getItens()`, the list may already hold every stored line rather than what the caller sent. Then nothing is seen as removed. Rather than change how `busca` fills its result, which other callers may depend on, I copy the sent items into a list before calling `busca`. I use that copy to build `mantidos` and put it back on the pojo afterwards, so later saving works on the caller's lines. A null item list stays safe through `NullUtil.collectionNotNull`.

While in `busca`, I also narrow the filter by `getDataAcerto()` when it is set, just as filial and movement type already narrow it. A null date still matches every line. A test should store two lines of one document, resend only one through the `documentoAcertoEstoqueFacade` bean's `altera`, and check that exactly one row remains for that document.